The card name check in the credit card form reaches its layout and text field through `binding.infoArea`. Those views now sit under a different part of the screen's binding, so the check no longer builds against the current layout. The name field should keep showing and clearing its error as before.

Today `CardNameValidator` checks that the name is non-empty and matches `^[A-Z\s]+$`. If the check fails, it sets `nameLayout.error` to the validate-name string and calls `setErrorIconOnly()` on `editCardName`. Otherwise it clears both, and either way it then emits the result. All of that goes through `fragment.binding.infoArea`. The card number, security code and expiration validators are moving to `fragment.binding.formBinding`, which suggests the card input views now live in that included layout. This validator has to follow them or it points at views that are no longer under `infoArea`.

I keep the fix to a path change. The regex, the error message and the order of updating the UI before emitting stay as they are. I could fold the repeated access into a `with(...)` block, the way the donor-name flow does, but a plain rename keeps this file in line with its sibling validators. Other name validators target `headerBinding` or `infoArea` with different view names, so I still need to confirm in the layout that `formBinding` holds exactly `nameLayout` and `editCardName`. A test should check that invalid input such as "Taro" or "" sets the error and icon on the `formBinding` views. It should also check that valid input clears them before the emit.